The situation drill screen's WebView sets its background with a bare 0. The background is supposed to be transparent so the page blends with the activity behind it, but a literal zero doesn't say that to anyone reading the code. The intent should be stated plainly so nobody "fixes" it by mistake.

In SituationDrillActivity, the WebView setup turns on media autoplay when the API level is at least JELLY_BEAN_MR1, then calls mWebView.setBackgroundColor(0), then registers the AndroidJs interface. As a packed ARGB int, 0 has zero alpha, so it is already fully transparent, and nothing is broken at runtime. The problem is how it reads: 0 looks like black, or like a placeholder, and a future maintainer could swap it for an opaque color. That would hide whatever the activity layout draws behind the page.

I'll use Color.TRANSPARENT from android.graphics.Color. It is the same value, so behavior stays identical and the transparent intent is explicit. I'll also add the android.graphics.Color import. Because the value doesn't change, there is nothing new for a test to check beyond the WebView still rendering with no opaque backdrop.